The group model is currently referred to as ChatTracker, which doesn't describe what it is and is easy to confuse with ChatTypingTracker. It should go by a name that says it is a group, consistently across every place that uses it, so typing and group-selfie code reads clearly.

In TypingMonitor, once typing is published for a conversation, the group branch takes the companion of the group type to handle the group id from userTyping. That type is named ChatTracker, sitting right next to ChatTypingTracker in the imports. A reader can't tell which one models the group and which tracks typing. The other users of the type have the same trouble: presenters load it with GroupQueries.findById, ValidGroupFilter filters it, and ContactSelectorFragment receives it in showDuplicateGroupDialog. In CreateGroupPresenter it is even stored in a variable typed as fx1 while ChatTracker.Companion is passed to the lookup.

I'll rename the type to Group everywhere rather than add a wrapper or alias, so there is only one name for the concept. Behaviour shouldn't change. In this file that means the import and the companion reference. Other files need the same switch, and that includes generic arguments such as BaseSubscriber<Group> and Predicate<Group>. A build that compiles cleanly, plus the existing typing and group-selfie tests still passing, should be enough to confirm nothing moved.